The delayed-posting helper in ActivityUtils carries the unclear name postDelayed3, which says nothing about what it does and makes call sites in the home guide, sync and import code harder to read. It should have a plain, descriptive name. Its behaviour and all callers should stay the same.

Today ActivityUtils.postDelayed3 takes a Runnable and a delay. It looks up the current activity through AppUtils.getCurrentActivity and, when there is one, hands the work to TaskManager.postDelayed4. Its doc comment explains that it is called from background threads and reads no views. The trailing "3" adds nothing, so I am renaming the method to postDelayed and keeping the body and signature as they are. I am not touching TaskManager.postDelayed4. It is a separate API, and its callers probably need a look of their own.

Since this is a rename, every caller has to move in the same step. That means the three in HomeGuideHelper (the home guide, the multi-window guide and the 300ms multi-page follow-up), the sync-failure path in SyncManager, and the several import paths in ImportAlertController2. I still need to check whether ActivityUtils already has a postDelayed overload with the same parameters, because that would be a clash. I also need to search for remaining postDelayed3 references, including any reflection or string uses. A compile covers most of this. A test only needs to confirm that posting with no current activity still skips the runnable and that the delay is passed through unchanged.